The widget scheduler's background auto-kill thread can start before its scheduler reference is set. It then reads a missing or stale context and may fail or use the wrong one. Auto-kill should always use the scheduler that is currently running, or skip when none is active.

Right now run() guards on at_widget_scheduler.instance being non-null with keepAlive on. It then calls at_auto_kill_service.autoKill using scheduler.context, the field on this thread object. PriorityThread starts the thread from its own constructor, so run() can begin before the subclass has assigned scheduler. The check passes on the static instance while scheduler may still be null, and that throws. Checking one object and then using another is also inconsistent: if the instance has since been replaced, the context comes from a different scheduler than the one checked.

I'll read at_widget_scheduler.instance once into a local. I check null and keepAlive on that local, and take context from it for both autoKill and AppPrefs.getAutoKillLevel. I'd rather not change the PriorityThread start order because other subclasses probably rely on it. The scheduler field may then be unused here; whatever constructs this thread still needs a look. A test should run the thread with no instance and with keepAlive off and expect nothing to happen. It should also set an instance and expect autoKill to get that instance's context.